Downloading a directory from a GridFTP server that has no popen driver, and so cannot stream the directory as tar, does not work properly. It should be listed and fetched file by file, subdirectories included, with remote modification times kept.

When the popen check fails, `dopopen` is false and `fallthrough` stays true, so the directory should be listed instead. But `minDepth` is left unchanged, so the listing path probably tries to fetch the directory whole again rather than walking into it. That likely loops or hangs. I'll set `minDepth = 1` in that branch so the directory itself gets listed. Its subdirectories then go through the same popen check on their own. I'll update the comment to say this.

The hang risk also shows up other places. In the tar path, I'll shut down `executorService` after submitting the untar task, and close `pipeOut` when the tar download fails, so the untar task doesn't sit waiting for data. I'll close the ftp client in a `finally` block so it is also closed when the download fails. `downloadURLDefault` should use try-with-resources so its streams always close.

For the test, the test data needs a catalog entry that points at the port-2812 server, which lacks popen. The command-line run should exit 0, write `run1/a.txt` and `run1/sub/b.txt` with the right contents, and set `run1/sub`'s lastModified to `REMOTE_TIME`. A timeout guards against a hang.